On the native profile screen, the member's posts load (the list reports two items and the posts tab is selected), but the page holding them is given no height inside the scrolling profile, so no rows appear. The posts should actually be laid out and visible.

The profile test currently waits until the posts ListView reports a count of 2 and checks that the fourth tab is selected. Both of these only show that the adapter has data; neither shows that anything was drawn. The page probably sits in a MyViewPager inside a scroll view, so the MyRefreshLayout wrapping the list is measured with an UNSPECIFIED height. SwipeRefreshLayout then gives the list nothing to fill, the pager collapses, and no row views are ever created.

I plan to fix this in MyRefreshLayout. When the height spec is UNSPECIFIED, it will measure its AbsListView child against a large AT_MOST bound and then take that measured height exactly. I am not giving the pager a fixed size, because pages with a real height should keep filling it as they do now. The adapter also should not drop pages the pager moves away from, so that their rows survive.

The test has to idle the main looper so that layout actually runs. It should then pin down two things: the pager's height is above zero, and the posts list has exactly two child views.